Running a very short query, for example one under six characters after trimming, makes query execution throw an index-out-of-range error instead of handling the statement. Separately, sorting results where several entries have null or empty keys can behave inconsistently, because two such entries never compare as equal. Both should work reliably.

Today the code trims the query and then calls query.substring(0, 6) and query.substring(0, 4) to check for SELECT or SHOW. Any query shorter than six characters throws StringIndexOutOfBoundsException before either check can finish. I'll use regionMatches with ignoreCase set to true instead. It returns false rather than throwing when the string is too short, and it still matches case-insensitively from offset 0, so a short statement other than SHOW simply falls through to the non-query branch. The condition still matches prefixes only, as it did before.

The anonymous comparator over SortArrayEntry returns 1 whenever sa1.key is null, even when sa2.key is null too, and does the same for empty keys. That breaks the comparator contract, because compare(a,b) and compare(b,a) both give 1, and the sort may then misbehave or throw "Comparison method violates its general contract". Returning 0 when both keys are null, or both are empty, fixes that. Tests should cover a query like "SHOW" or a three-character query, mixed-case SELECT, and sorting lists that hold several null and several empty keys.